The screen for adding members to an automatic network has fallen behind the shared code it builds on. The paging handler base, the batch observer base, the Realm access on the activity base, the results wrapper and the list paging helpers have all moved to newer signatures and names. The activity still uses the old ones, so it no longer builds. It should be brought in line with the current helpers and keep its behaviour: members load page by page, known members keep their identity when refreshed, and opening the screen loads the network record and requests the first page.

Right now the member handler overrides `responseRequestId` with a nullable response. It falls back to the super implementation when the response is null, and the comment explains that a protobuf string getter never returns null. `mergeItem` takes a nullable old item and returns the new item when there is no old one. `toItemMap` builds its map with `associateInto` from an older util package, and the recycler gets its paging callback through `setPagingListener` from that same package. The activity reads `realm` as a property. `MassBlockCallback` extends `KpcItemObserver` with two type arguments, `Long` and `Base`. `onCreate` kicks off the first load with `networkLoader.reload()`. All of these are calls into shared code that has since changed.

The base classes now declare different signatures, so every override and call site here has to follow them. `responseRequestId` takes a non-null `NetworkMembers` and returns a non-null `String`, which means the null fallback can go and it can simply return `requestUUID`. `mergeItem` now takes a non-null `current` and `option`. I take that to mean the base handler only calls it for an item already on the list and uses an unseen item as is on its own, which the existing doc comment still describes. I should confirm that in the base class before relying on it. The merge itself becomes `current.withModel(option.model)`, which keeps the current item's identity and takes the fresh member data.

For the map I can use the standard library's `associateTo` with `MemberToPairMapper`. It returns the same `LinkedHashMap` as before, so insertion order is kept, and the util import becomes unnecessary. The paging hookup moves to `addLoadMoreListener` in app.util2 with the same `onLoadMore` and `isLoading` lambdas. Realm access goes through `getRealm()`, both in the wrapper's constructor and in the query passed to `setResults`. I could keep a local `realm` alias instead, but calling the accessor directly matches how the base now exposes it. `MassBlockCallback` drops the second type argument to match the single-parameter `KpcItemObserver`. Its override that keeps the batch going should still line up with the base, and that needs a check.

The first load uses `notifyIfValid()` on the wrapper. The comment in `onCreate` says loading the network record creates the adapter and issues the first page request, so I need to make sure `notifyIfValid` still delivers the current results to the callback when they are already valid. Otherwise the screen would open empty. `updateActionButton` right after it still has to cope with the adapter not existing yet, and the safe call there already covers that case. Other screens are going through the same helper migration, with `FlowCollector` in the create dialog, `bffNetworkHelper`, and the renamed listing view model hooks. This file only needs its own call sites fixed.

A test should check that `responseRequestId` returns the response's `requestUUID`. It should check that `toItemMap` keeps the response order and keys. It should check that merging an existing item keeps that item's identity and takes the new member data. It should check that reaching the end of the list calls `requestPage`. And it should check that opening the activity with a stored network record creates the adapter and sends exactly one first-page request.